The order list screen makes calls with short, unclear method names on the action bar, the tab mediator, the selected tab and the status bar helper. None of these names matches the public API of those libraries, so the screen is hard to read and probably does not build against them. Its view pager is also reached through a binding property spelled `viewpager`, while the layout's binding probably exposes `viewPager`. The screen should behave exactly as before: white up arrow, tabs wired to the pager, default tab opened and selected, light status bar with dark text. It should do so through the libraries' real, documented calls.

Today the screen tints the up arrow white and passes it to the action bar through `l0`. It turns on the home button with `Y(true)` and `m0(true)`. It attaches the `TabLayoutMediator` with `a()`, selects the default tab with `r()`, and compares a tab's index through `k()`. In `onResume` it styles the status bar with `ImmersionBar.with(this).H2(...).T(true).b1()`. All of the pager setup goes through `requireBinding.viewpager`. None of those names describes what the call does. I can't rely on a compiler or a reader to connect them to the real AppCompat, Material, or ImmersionBar methods.

The fix is to name each call by what it does, keeping the arguments the same. The arrow call becomes `setHomeAsUpIndicator`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The mediator gets `attach()` and the tab gets `select()`. The index comparison reads the tab's `position`, which is the Kotlin property form of the getter. On the status bar chain, `statusBarColor`, `statusBarDarkFont(true)` and `init()` replace the three unclear calls.

I don't want a wrapper or helper that keeps the short names alive. The sibling screens are being moved to the same public names: order search, logistics and order detail. A single shared vocabulary keeps every screen readable and lets the libraries be upgraded later.

Renaming must not change behaviour. Several details should stay exactly as they are:
- `offscreenPageLimit` stays at -1.
- `setCurrentItem(defaultTab, false)` still runs before the default tab is selected, so the jump happens without a scroll animation.
- The over-scroll tweak on child 0 keeps its `is RecyclerView` check.
- In the page-change callback, `tab?.position == position` keeps the same null-safe comparison that `k()` had.
- The cast of `customView` to `TextView` keeps its current behaviour. That is outside the scope of this rename.

The binding property move from `viewpager` to `viewPager` only works if the layout's view id matches. That still needs a look in the layout file. I also need to check that every other reference in this class uses the new spelling.

For verification, the first check is that the module compiles against the real library signatures. After that, a UI test should pin down four things:
- The screen opens on `defaultTab` with that tab selected and styled bold at the selected size.
- Swiping updates the tab styling through the callback.
- The up arrow is shown and navigates back.
- The status bar uses `home_background_color` with dark icons after resume.